In the selfie camera, a user who has connected a start number to their profile picks the participant frame look for an event and takes a photo. The photo should show their start number and name drawn in white over the frame. It comes out as the plain camera frame instead, so the personalised participant frame never appears for runners who have set it up.

The selfie screen observes overlays, selfies and capturedImage from the view model, but nothing on the screen observes participant. If participant is a lazily populated LiveData, probably a switchMap or similar built off the profile, it never becomes active and stays null. When the frame overlay is chosen and drawn, the participant's number and name are missing and only the plain frame gets drawn. The smallest fix is to observe participant with an empty observer tied to getViewLifecycleOwner(), so it is active and holds the profile's participant by the time the user picks the look. I prefer this to reading the profile synchronously at draw time, because the drawing code already expects the view model's value. I still need to check how the view model builds participant and whether anything else depends on it staying inactive.

The test grants camera permission, signs in and connects start number "2044". It launches a LIVE event whose selfieOverlayType is TRACX and waits for three overlays and a non-null participant. Then it picks row 2, captures, and waits for processedBitmap to be set and state to be false. It asserts that the app is still on selfieFragment and that more than 100 of the 1024×1024 pixels are pure white, which pins down that the frame's white text really gets drawn.